The error screen's data binding class does not compile: its public constructor computes the bound-views array as a local statement before calling the superclass constructor, which Java forbids. It should build again, with each view still bound to the same slot and the public constructor signature unchanged.

Today the public constructor of FragmentErrorScreenBindingImpl declares `bindings` from `ViewDataBinding.m(...)` with 8 slots, the included layouts and the view id map. Only then does it call `super(...)`, casting slots 3, 2, 1, 5, 7, 4 and 6 to the title, icon, body, primary button, scroll view, secondary button and toolbar include. Because `super` must be the first statement in a constructor, the compiler rejects this. The array has to exist before `super` runs, and it has to be computed only once.

One option is to put `ViewDataBinding.m(...)` inline in every argument to `super`. That would walk the view tree seven times and could hand back different arrays, so I won't do that. A static helper doesn't help either, because several elements of the same array are needed. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the array as a parameter. That private constructor calls `super` first, and its parameter keeps the name `bindings`. The code after `super`, probably tagging the root and wiring listeners, likely still refers to `bindings` and should keep working without edits. A test should build the binding from an inflated error screen and check that each field holds the view from its expected slot.